The family chat screen's presenter no longer matches the chat, message and media APIs it relies on. The message DAO, media model, message builder and chat intent model have moved or renamed their members, so sending text, images or video, querying mention messages and opening voice calls break. The family view controller also needs to read presenter state that is currently private: the open chat, the sticker search and the mention flag. Separately, when a user enters a family we want to ask the server whether joining pays a red packet, so the screen can react to the reply.

Right now the presenter imports the message DAO, the media model and the message builder from packages that no longer fit the rest of the chat code. It reads fields off ChatIntentModel (messageId, fromType) and sets builder properties (videoModel, imageList) that the current classes don't expose. The raw mention query goes through daoImpl.db. Each send path (plain text, text with mentions, video, images) and the voice call route pull the source type from model.fromType. All of that has to be repointed at the current APIs before this screen works again.

For the imports, I'll bring the current DAO and builder in under the old local names, MessageDaoImpl and MessageBuilder. That keeps every call site in the file reading the same and limits the edit to the imports, which is better than renaming dozens of references. The MediaModel import just moves to its new package. The ChatIntentModel members are harder. What used to be fromType now lives in emptyText, and the message id set in the conversation-opening path now goes into chatName. Those names are unclear for what they hold, but they are the members the model offers, so I'll use them consistently: every MessageBuilder.create call and openVoiceCall get model.emptyText. On the builder, the video model goes into picture and the image list into localFilePaths. The Room query switches to daoImpl.database for both assertNotSuspendingTransaction and DBUtil.query.

The view controller is reworked to reach into the presenter directly. It uses presenter.chatModel?.chatToken?.chatId for pull-to-refresh and presenter.stickerSearch.loadNextPage() for sticker paging, and it probably reads mentionAll in its touch handling. It also hands the controller to small bind objects for the board and settings buttons. So chatModel, room, exitEvent, mentionAll and stickerSearch drop their private modifier. maxMentionCount stays private because nothing outside needs it. The airdrop helper becomes a public Lazy<AirdropCardBinder> named giftAirdropHelper, so outside code can test isInitialized without forcing creation. Teardown then goes through .value and disposes the binder's airdropDisposable and familyKeyDisposable, which are the binder's current names for its two disposables. I'll also add anchorMessageId as an empty string, meaning a chat opened without a target message loads the latest messages.

For the red packet check I'll follow the pattern the rest of the app uses for fire-and-forget queries. A JsonEventRequest is tagged with the presenter's lock and typed to CheckFamilyJoinRedPacketEvent, pointed at ApiUrls.CHECK_FAMILY_JOIN_RED_PACKET with a familyId query parameter, and enqueued. The answer arrives on the event bus, so the presenter doesn't have to hold a callback. The family id comes from the activity intent's "family_id" extra. If it is missing, the method returns without sending anything rather than making a request with an empty id.

One edge case: markMentionsRead gets its message list from an async supplier, and that list may come back null, so the early return should use isNullOrEmpty() instead of isEmpty(). The mentionAll rule is unchanged: it stays on only while the text still contains "@全体成员". The view controller and the Router overloads it now calls are changing alongside this. Whatever else reads the renamed ChatIntentModel fields still needs a look.

Tests should pin down these behaviours:
- Sending text, images or video builds messages with types 1000, 1001 and 1005, carries emptyText as the source, and puts files in localFilePaths or picture.
- Opening a conversation stores the message id in chatName and the source in emptyText.
- Teardown disposes both airdrop disposables.
- The red packet check sends nothing when the intent has no "family_id", and otherwise sends exactly one request whose familyId matches the extra.
- markMentionsRead returns quietly on a null or empty result.